Resizing an image from the viewer and saving it as a new copy has no test. The wanted outcome: resize to half the original width, give a new filename, confirm, and once write access to the new path is granted, a copy with exactly half the width appears next to the original. This matters because the path runs through a write-access callback that can fail without anyone noticing.

Today `ChangingWithReadme`, on a valid filename, builds `newPath` from the folder and filename. It then calls `activity.handleWriteAccess(newPath)` with an inline lambda. When access is granted, that lambda runs `SwitchingFunction0(readme, Point(width, height), newPath, dialog, 0)`. The project already routes boolean results through `FunctionBooleanCallback`. Its branch 2 lands in `ActivityKt.U`, which calls the callback only when the flag is true. That is the same behaviour, so I'll pass `FunctionBooleanCallback(2, SwitchingFunction0(...))` instead of a one-off lambda. The cast to `(Boolean) -> Any?` is unchecked and needs a suppression. `U`'s doc comment and its `restored` parameter describe a recycle-bin restore. I'll rename the parameter to `granted` and reword the comment for the resize grant. Whether anything else uses branch 2 with the restore meaning still needs a look.

The test should start the viewer on the first image and read its bounds with `inJustDecodeBounds`. It then clicks `bottomResize` and focuses `resize_image_width` before typing half the width. Focus matters because the width watcher probably only reacts to the focused field. It sets `filename_value` to "half" and presses the positive button. The write is asynchronous, so the test waits until `camera/half.jpg` decodes with a positive width, then asserts that width equals the original integer-halved. I'm probably relying on the dialog keeping the `.jpg` extension separate from the name field, so that should be checked.